When the SDK is configured in proxy mode, the nutrition metadata requests should go through the proxy like every other server call. Today the metadata cache reads its dataset id and metadata URL through a separate accessor, and it is unclear whether those URLs respect the proxy. The wanted outcome is that the first metadata download and the later update check both use the proxy when one is configured. Without a proxy, the URLs should stay as they are. Proxy users need this so that no metadata traffic goes directly to the server.

The metadata cache currently gets the native entry points through NativeUtilsProvider.get(). It uses that accessor in three places. The first is getLocalDatasetId, which is called only when BuildConfig.LOGGING_ENABLED is true. The second builds the metadata base URL for the synchronous first download, "$serverUrl$datasetId/0". The third builds the same base URL that goes into MetadataDownloadLambda for the hash-based update. Other call sites in the project reach the same object through several different names, such as instance, lazyInstance, getNativeUtils(), ServerEndpoints, EndpointConfig and ServiceUrls. Only the NativeUtils singleton will hold the proxy URL set by configure, so any path that does not go through NativeUtils.getInstance() probably skips the proxy routing.

I'll switch all three calls here to NativeUtils.getInstance() and add the import. I won't add a proxy check in the cache itself, because the rewrite belongs in one place that every endpoint already shares. The routing keeps the raw path of the native URL and trims all trailing slashes from the proxy. The native path probably keeps its own trailing slash, so appending datasetId still gives a well-formed URL, but I should confirm that. The routing uses only the raw path, so a query string on the native metadata URL would be dropped. getLocalDatasetId is not a URL and is passed through unchanged. After this, I need to check whether NativeUtilsProvider is still used anywhere before removing it.

A test should pin down the proxy case. With a proxy set, the first-download URL should be the proxy followed by the native metadata path, then datasetId and "/0". The update lambda should receive the same proxied base. With no proxy set, both URLs should equal the native ones.